When the location detail screen is opened by id, as from a link, before the locations list has finished loading, no location gets selected and the screen stays empty. The requested location should be selected once the locations arrive. Deep links then work on a cold start.

Today `loadByKey` looks the id up only in whatever `locationsState` holds at that moment. If the state is not yet a `SuccessState`, or the list lacks the id, the call does nothing and nothing retries it. When the detail screen is opened straight from a link, the load has probably not finished, so `selectedLocation` is never set. I want to remember the requested id in the view model and try the selection again once the locations are posted. That is where the list becomes a `SuccessState`, so a second lookup there covers the late case without having the screen observe and re-call.

The pending id should be cleared once a match is found. Then a later reload cannot override a selection the user has changed since. If the id never matches, it stays pending, which is harmless. A test should open by id before the load completes, then check the right location is selected after it does. It should also check that calling `loadByKey` with the locations already loaded still selects at once.